Pressing back while a login page is showing gives no reliable way for the page to refuse leaving, or to cancel the login it was showing. The host activity should ask the current page before it acts on back, and leaving by back should cancel that login.

BaseFragment extends a class named androidx.fragment.app.c, which is unclear. I make it extend androidx.fragment.app.DialogFragment explicitly, so the pages have a readable base type. Each page already has an empty onCancel hook, but nothing lets a page take part in back handling. The host activity probably decides on its own today, so a page in the middle of a step cannot hold back, and leaving does not clearly cancel the login.

I add two methods to the base class. canGoBack returns true by default, and a page overrides it to stay put. onBack runs onCancel by default, so pages that already override onCancel get cancel-on-back without further edits. I keep a separate onBack rather than having the host call onCancel directly, so a page can react to back apart from other cancel paths.

The host activity's back handling still needs a look. It has to call canGoBack first and onBack only when that returns true. A test should pin down two cases. When canGoBack is false, back leaves the page in place and onCancel is not called. Otherwise, onCancel runs exactly once.